The Realm proxy classes for our models implement accessor interfaces whose names say nothing. The proxy for RAchievementProgress implements one called x1, and others use names like n2, p2, t3 or z1. Two proxies break the pattern with names of their own. Reading or debugging these proxies means looking up each letter-number name to find which model it belongs to.

I want every model's accessor interface named after its proxy class, with an Interface suffix, the same way for all models. Nothing in how objects are copied, updated or detached should change.

Today com_hello_hello_models_realm_RAchievementProgressRealmProxy extends RAchievementProgress and implements RealmObjectProxy and x1. x1 holds the realmGet$ and realmSet$ pair for each of the six persisted fields. The proxy casts to x1 wherever it reads fields off an arbitrary RAchievementProgress. That happens in four places. One is the canUpdate branch, which looks up achievementId to find an existing row with findFirstLong. Another is copy, which fills the OsObjectBuilder with achievementId, unlocked, unlockdate, syncStatusValue and rarityPercentage and then walks achievementCriteriaList. The third is createDetachedCopy, where both the unmanaged copy and the realm source are typed as x1. The last is update, which rebuilds the builder from newObject, including the criteria list, before calling updateExistingTopLevelObject.

The code works. The trouble is that the name x1 carries no meaning, and where it came from is unclear. The same is true of n2, p2, t2, x2, r2, h2, j2, z1, p1, n1, r1, l2, b2, l1 and r3 on the other proxies. The RJotComment and RMessage proxies use two more names, RJotCommentRealmProxyInterface and RMessageRealmInterface, so there is not even one convention to learn. Each proxy class is already named after its model's package and class joined by underscores. So the natural interface name is that proxy name with an Interface suffix. For this model that gives com_hello_hello_models_realm_RAchievementProgressRealmProxyInterface.

I will rename the interface in place rather than add a new, well-named interface next to the old one. Keeping x1 alive as a parent or alias would leave two names for one contract, and the confusion would stay. Java has no type aliases, so I can't keep casts readable under the old name either. A comment beside each x1 would explain the name without fixing it. So the interface keeps its methods unchanged and only its declaration name and file change. The proxy's implements clause and every cast site switch to the new name. The casts cover the same objects as before, so copy, update and detach behave exactly as they do now. The line lengths get long, but that matches how the proxy classes are already named.

One edge case is any code outside the proxy that refers to x1. The model class RAchievementProgress might, and so might the module mediator or hand-written helpers that cast to the accessor interface. I still need to search for those, because a rename that misses one fails to compile. The interface file itself has to move so its filename matches the new public type name. The same treatment applies to each of the other proxies: RConversation, RExpression, RUser, RHeroClass, RJot, RGift, RCommunity, RCompatibilityDescription, RAchievement, RJotComment, RMessage, KpProgressInfo, DailyKarmaInfo, UserMentionNotificationInfo, RConnectionSuggestion, RActivityTypeIntegerModel, AchievementNotificationInfo and RUserPersonaDetails. Each gets its interface renamed and its cast sites updated the same way. There are probably further proxies beyond those, and I'll check for them.

I need to be careful not to touch anything else while I'm in these files. The column lookups, the findFirstLong fallback when it returns -1, and the cache put before the object references are set all stay as they are. The proxy keeps its one-letter ColumnInfo subclass a, and realm.V0 and cachedObject.a keep their names too. Renaming those is a separate concern.

For verification, the first check is that the whole project compiles with no remaining reference to the old short names. Beyond that, a test should pin down that behavior is unchanged. Copying an unmanaged RAchievementProgress into a Realm should keep all six fields, including the achievementCriteriaList entries. A copyOrUpdate with an existing achievementId should update that row in place rather than create a second one. createDetachedCopy should return an object with the same field values. A check that the proxy instance is still an instance of its accessor interface would also catch a broken implements clause.